The shared global state object is referred to as `context` across the UI and battle classes. That name is vague and collides with other uses of "context". Every reference, including those in the flower rank page, should use the project-wide name `game` consistently, so the code reads uniformly and the old name can be retired.

In FlowerRankPage, two places still reach the global state through `context`. One is the action-84 check, which compares `context.player.userId` against `data.pageIndex` so that tapping your own row shows nothing. The other is the avatar lookup through `context.avatars.get(data.rewardIcon, context.loader.callback)`. The rename is going through the whole project: BattleState, BattleHud and FlowerLogActivity all switch their accesses to `game` in the same way. If this file is left behind, it probably stops compiling once the old name goes away, or it keeps two names for one object alive.

I am doing a pure rename rather than passing the state in through constructors. The other classes simply read the global, and changing how it is wired is a separate job. Behaviour must stay the same: the same fields are read and the comparison is unchanged. A test should confirm that tapping your own row still opens no tip and that the avatar image still reaches `rankLabel`. I still need to search for any remaining `context.` references in the project.